The challenge chat screen and its neighbours are out of step with the shared code they build on. Our catch-all helper for null-safe values is called "collection utils", though most callers use it for strings, defaults and views, so the name misleads readers. The event bus import points at a package path that doesn't match the library we ship. The fragment layout hook doesn't match what the base fragment declares. I want these screens to compile against the current shared classes and behave exactly as they do today: same layouts, same chat cut-off and header logic, same events delivered.

ChallengeChatFragment leans on one static helper class for several small null-guards. It calls applyToView on the scroll container after layout and stringOrEmpty on the challenge start time before parsing it. It calls firstNonNull to default the notification inputs to an empty list, and isTextEmpty to decide whether the last answered input already has a response. It also calls getStringOrEmpty to build the "question N of M" header from a string resource. None of these has anything to do with collections, apart from one isCollectionEmpty call in SocialChallenge. The class name CollectionUtils describes the wrong thing. I'm moving every caller to SafeValues, which fits what the methods actually do.

The same screens have two other mismatches. They import EventBus from a bare eventbus package, which doesn't match the library's real package, de.greenrobot.event. They also override getLayoutId. Since the overrides carry @Override, they have to match whatever the base fragment classes now declare. I believe that is getLayoutResId, but I need to check BaseFragment and AdapterListFragment before I touch the subclasses. If the names don't line up, the build fails. That is better than a silent fallback to some default layout.

I'm doing this as a straight rename across all callers, not as a forwarding alias that keeps the old CollectionUtils name around. A deprecated shim would let the old name drift back into new code, and the whole point is to stop readers from being misled. The rename has to be complete for the same reason. CommentsActivity, SocialChallengesGeneralView, SocialChallenge, ChallengeParticipant and ChallengePhotoPostsFragment all use the helper and need the same change. So do the team, teams, details and group-members fragments for the EventBus import and the layout hook. There are probably more files elsewhere, and a search for the old import and the old method name should find them.

The EventBus change needs the most care. If posters and subscribers ended up on two different EventBus classes, nothing would fail to compile, but events like RefreshChallengeLeaderboardEvent or the comment and tag events would never reach their subscribers. So every file that posts or registers has to move together. I'll grep for the old package and make sure no reference to it is left.

Behaviour must not shift anywhere. firstNonNull still builds its fallback argument eagerly, as before, so the empty ArrayList and the empty AnalysisResult are still created on every call. That is harmless, and it is not in scope to change. getStringOrEmpty takes format arguments after the resource id, so its signature must accept the same trailing arguments, answer + 1 and the subset value in the chat header. The sorting-before-lookup order in the chat fragment and the check for a null or already-answered input stay exactly as they are. Only the helper's name changes.

For tests, the key thing is that each fragment still inflates its declared layout through the renamed hook, so that the layout id reaches the base class. An event posted from one screen should still arrive at a subscriber in another, which guards against a split bus. Small unit checks on the helper should pin stringOrEmpty(null) to an empty string, firstNonNull returning the first non-null argument, and isTextEmpty treating null and "" as empty. The existing chat cut-point behaviour, with the info entry appended when nothing is answered, should come out unchanged.